The feed's preload step, which runs when a media item is bound to a TikTokView, needs the view's host context, its current media and its theme type. TikTokView keeps all three private, so that step cannot read them. It needs access so each video starts preloading on bind.

TikTokView keeps hostContext, mediaModel and themeType private. The Java bind handler now gets or creates the shared PreCacheManager singleton using the host's application context. It registers a PreloadTask keyed by the media's file key, and it reads tikTokView.themeType to fill the task's position. mediaModel probably feeds the same path. With these members private, that code cannot reach them. The simplest fix is to drop private on these three members only and leave the rest of the view's state, such as playState and themeIndex, hidden. A separate accessor API would add surface for no gain.

One thing to check is how Java sees these Kotlin properties. A public property is exposed through getHostContext(), getThemeType() and getMediaModel(), not as a field. So either the handler calls the getters, or these properties need @JvmField. Using themeType as the task's position looks odd, and I should confirm it is what's intended. A test should bind a media item with a file key and check that a task is queued under that key, and that the same key is not queued twice.